The doc comment on TextDecoder2's process method describes the decoding internals, such as appending to output[0], starting in submode 3 and latch handling. These belong to decode, not to the delegating handler entry point. Each method's documentation should describe what that method actually does.

Right now process only forwards its arguments to decode and returns what decode returns. Yet its Javadoc talks about output[0], position[0] and remaining[0], which are decode's parameter names; process calls them resultHolder, index and count. The comment also covers the starting submode of 3 and the applyModeSwitch latch result, all of which happen inside decode. The public decode method has no comment at all. So a reader of process gets details that do not match its signature, and a reader of decode gets nothing.

I will move the existing text, word for word, onto decode, where the parameter names match. Process gets a short comment saying it is the text compaction step (mode 1) of Pdf417CompactionDecoder and simply calls decode with its arguments. I assume mode 1 from how the handler is used, which I should confirm. Behaviour does not change, so there is nothing to test beyond a normal compile.